The liveness hint row reads its custom XML attributes (top/bottom divider visibility, hint text, hint icon) through an indirect styleable holder instead of the module's own generated resource class. That holder is an extra thing to keep in sync with the attrs declaration and makes the view harder to follow. It should read its styleable attributes directly from the module's standard resources, with no change in behaviour.

LivenessHintItem currently calls obtainStyledAttributes with MetamapStyleableIds.LivenessHintItem and reads hasTopDivider, hasBottomDivider, hintText and hintIcon through matching MetamapStyleableIds indices. I'm not sure why that separate holder exists. The declare-styleable for LivenessHintItem probably lives in this library module, so the generated com.bravirex.metamap_sdk.R already exposes R.styleable.LivenessHintItem and its index constants. Routing through R directly removes a layer that can drift out of step with the attrs XML. I'd rather not change the holder itself, because other classes may still use it. I'll only swap the import and references here, leaving DestinationIds and MetamapLayoutIds alone since this task is only about styleables.

Behaviour must stay exactly the same. Both dividers still default to true when the attribute is absent. A null icon still leaves the layout's own image in place. Text is still read with getString. I need to confirm the R.styleable names really match, including the hint prefix on text and icon, and that the import doesn't clash with another R. A test should inflate the view with and without each attribute and check divider visibility, text and icon. In particular it should confirm that omitting the attributes keeps both dividers visible.